Every UI test class repeats the same stub-backend setup and teardown. Each one starts StubBackend, sets the cafeapp.backend property, and later closes StartApp, signs out of FirebaseAuth, clears the property and stops the backend. This copy-paste can drift between classes and makes cleanup easy to get wrong. I want one shared place for the start and stop sequence that all tests use.

Right now CartRulesTest and its sibling test classes each do the same setUp steps: call StubBackend.start() and put the backend URL into the "cafeapp.backend" system property. They also share the same four-step tearDown: StartApp.close(), FirebaseAuth signOut, clearing the property, then backend.stop(). If the order ever has to change, or a new cleanup step is needed, every class has to be edited by hand. I'll put the start and stop logic in TestSupport as startBackend() and stopBackend(backend). TestSupport already holds the shared sign-in and terms helpers, so this is a natural home for it.

With FirebaseAuth gone from the tearDown in this file, its import is no longer needed here. Several other classes still call signOut in setUp, so they keep the import. The new helper has to keep the same teardown order: close the app before signing out, and clear the property before stopping the backend. Otherwise state could leak between tests. The existing tests passing unchanged is the main check.